The dialog manager is a process-wide singleton that keeps a hard hold on the last Activity passed in with a dialog. That Activity can then never be collected after it is destroyed, so it leaks. The manager should stop keeping finished Activities alive.

Right now DialogManager is a lazily created singleton behind the static `sInstance`. Every time a dialog is registered it stores the caller's Activity in the `mActivity` field, pushes the dialog onto `mDialogStack` and records a start time in `startTimeMap`. Because the singleton outlives any single screen, that field pins the most recent Activity, with its views and context, in memory until another one replaces it. I could clear the field in some teardown call, but that depends on callers remembering to make it. Holding the Activity through a `WeakReference` removes the leak without asking anything of callers.

The catch is that `get()` can now return null once the Activity has been collected. Every other place in this class that reads `mActivity` probably uses it directly today. Each one still needs a look, switched to `get()` with a null check, and should ideally also handle an Activity that is finishing. The dialogs on the stack still reference their own context, so that stack probably deserves a separate look. A test should register a dialog, destroy the Activity, force GC, and confirm the Activity is collected and the manager does not crash.